Keyboard handling across the app's search screens goes through an in-house `util.KeyboardUtils` helper, even though the QMUI library the app already depends on has its own keyboard helper. Hiding the soft keyboard and reacting to its show/hide events should go through QMUI's helper in every fragment. Behaviour should stay the same: drawers, search fields and the confirm button act as before.

The out-of-stock fragment uses `KeyboardUtils` in two places. When the right drawer closes, it hides the soft input on `etSearch`. It also registers a soft-input-changed listener on the activity that hides or shows `btnConfirm`, but only while the drawer is not open. QMUI's `QMUIKeyboardHelper` covers both needs: `hideKeyboard(view)` for the first and `setVisibilityEventListener(activity)` for the second. That listener takes a lambda with the same two parameters, `keyboardVisible` and `height`, so the body can stay exactly as it is. I prefer swapping call sites to the library helper over adding a wrapper around it, so only one keyboard helper exists in the code base.

Other fragments call both `hideSoftInput` and `hideKeyboard` on `KeyboardUtils`. All of these become `QMUIKeyboardHelper.hideKeyboard`, and the imports change with them. The listener semantics need a check: the first callback may fire at registration, and the listener may or may not be unregistered on its own when the fragment is destroyed. That could matter if the fragment is re-entered. A manual check should confirm that the confirm button hides while the keyboard is up, reappears when the keyboard goes away, and stays under drawer control while the drawer is open.